Several methods in ReportDefinitionApi store a call's result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The code should return the results directly, and behaviour must not change.

Right now getReportDefinition calls reportingDocumentApi.getReportingDocument(pk, dsKey), puts the result in a local WmReportDefValue named value, and then returns it. getReportStatus does the same with reportingDocumentApi.getReportStatus(pk) and a local named status. Neither local is logged, checked or changed before the return. So they add nothing, and a static analyzer probably flags them as "immediately returned local variable". Returning the call expression directly is the smallest fix and keeps semantics identical. The method signatures stay the same, the throws LocalizedException clauses stay, and the delegate calls and their arguments are untouched.

I have no reason to keep the locals, since none of these methods puts a debugger breakpoint or logging hook on them. No other files get the same kind of cleanup. Because nothing observable changes, no new test is needed. Existing tests that check these methods return the delegate's result, including null, should still pass unchanged.